When adding points to class members, someone taken off the pick in a later selection is still treated as chosen once the picker is opened and closed again, so that member can receive points by mistake. After reopening, the pick should show only the current selection, and only those members should get points.

In InsterUserActivity, the chosen members come from the static ChooseUserActivity.getlists list, and each selection appends every nickname to namelist. Nothing empties namelist beforehand, so it grows across repeated selections. A member deselected in a later round keeps their old entry, and probably still counts when the points are saved. The fix is to clear namelist just before the loop refills it, so it always mirrors the current dataBeanList. I'm not changing the shared static list or how the empty cell gets added, because that code already relies on the shared list. The bug is only the accumulation in namelist.

The test goes through ClassJobsTest. It picks 张三 and 李四, reopens the picker from another cell and taps 张三, then opens and completes once more without changing anything. It checks that the screen is still InsterUserActivity and that recyclerInsertuser holds 2 entries. Then it submits 3 points, expects the toast 添加积分成功, and asserts pointsOf(0, 1) is empty, which probably means the member taken off got nothing.